The Settings page's language chips and its calmer-flow, encrypted-storage and transcript auto-deletion switches do nothing when tapped, because their one-argument callbacks reach no view-model action. Tapping them should store the choice, so the settings a user makes actually take effect.

Right now DispatchFunctionRef's invoke handles only index 0, the Subscription route's plan button, which calls purchaseSubscription with the plan's id. Every other index falls through the when and does nothing. The Settings route's one-argument writers land at indexes 5, 7, 8 and 9, so taps on the language chips and the three switches are silently dropped. The view model is gaining setLanguage, which stores the language's name. setSettingFlag already covers the call settings by kind, described as auto-delete transcripts, calmer mode, encrypted storage and sensitive logs. So each index only needs mapping to the matching writer, and no new switch logic is needed: 5 to setLanguage, 7 to kind 1 (calmer flow), 8 to kind 2 (encrypted storage) and 9 to kind 0 (auto-deletion).

The argument is cast to Language for 5 and to Boolean for the others, as index 0 casts its plan. I'll extend the class comment to record which indexes belong to Settings. The two-argument option switches and sign-out go through other dispatch classes. A test should tap a language chip and check that the stored string matches the language's name and the chip shows as selected. It should also flip each switch and confirm that the right setting kind changes, because a swapped kind number is the easy mistake here.